Several UI tests each carry their own hand-written check that a view is visible inside the 1080×1920 window. The copies differ: the QR-create test's tip check looks only at the bottom edge and ignores the left edge, right edge and size. These should become one uniform check shared by all the tests.

In QrCreateTest, after creating the code, the test reads the tip's window location through getLocationInWindow. It then asserts that the tip isShown and that its top plus height fits within 1920. It never checks that the tip has a width or height, or that its left and right edges stay inside 1080. The other tests have drifted the same way. SearchCenterTest had a fuller private onScreen, LocalProfileAndSearchTest built its own place rect, and GifTabTest checked only height and bottom.

I'm moving onScreen and place into KitLogin and calling KitLogin.onScreen(tip) here. That is better than tightening each local copy separately. The check gets stricter in one place, and the tests stop disagreeing about what "on screen" means. I keep the text assertion for "请准时" next to the new check. The onScreen helper now has to exist in KitLogin, and the tip may fail the stricter test if it has zero width or if it pokes past the right edge. A run should pin down that the tip lies fully inside the window with a nonzero size.